The expense category list screen can crash or show inconsistent rows while it reloads. Categories are read from the database on a background thread straight into the list that the on-screen adapter is already displaying. The database cursor used for the load is also never closed. The list should change only on the main thread once loading finishes, and the load should not leak database resources.

Right now `LoadData.doInBackground` calls `categoryList.clear()` and then adds each `TuitionExpenseCategoryListModel` to `categoryList` from the cursor, all on the worker thread. That list probably backs the ListView adapter, so the UI thread can read it while it is half filled or empty. That is a classic source of "content of the adapter has changed" crashes or flicker. The `Cursor` from `fetchAllExpenseDetails` is never closed either. Only the adapter is.

My fix is to give the task its own `loadedList` field, fill it in the background, and close the cursor before closing the adapter. Then in `onPostExecute`, on the main thread, I clear `categoryList` and `addAll` from `loadedList` before the existing empty-size check runs. I'm not swapping the reference or building a new adapter, because other code probably holds `categoryList` by reference. Copying keeps that intact. Re-running the task is fine because each `LoadData` instance has its own buffer, and the clear at the start guards against reuse. A test should check that `categoryList` is not changed while the task is still running, that it holds every row afterwards (including the empty case), and that the cursor ends up closed.